The job 20 and job 22 certification tests each repeat the same long setup. Each registers the shop POI, places the device, grants camera and storage permissions, then walks through SMS-code login until 信息认证 opens. Any tweak to the login flow must be made twice, and the copies can drift apart. I want one shared way to bring a new mobile to the certification choice.

Right now CertifyNewServiceCarTest and CertifyNewStoreTest do the same steps inline. Each adds its PoiItem to AMapServiceData.POIS and calls Screens.putDeviceAt with hard-coded coordinates. Each grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. Each then starts the app, requests a code, waits for Screens.backend().lastSmsCode, types the code, ticks the agreement and waits for InformationAuthMainActivity. They differ only in the mobile, the POI and the coordinates. AccountUser already holds shared steps like started() and chooseServiceItem, so that is where this belongs. A JUnit base class or rule would tie the two tests into a hierarchy for what is really one sequence of calls.

I'll take the mobile and the PoiItem. Instead of passing separate coordinates, I'll put the device at the POI's own LatLonPoint, so the device always stands at the shop the address picker offers. That only keeps the tests equivalent if each test's POI point matches the literal it used before (30.2610/120.1620 and 30.2790/120.1480). I still need to check how spot and shop are built. Once the setup moves, the tests no longer use their Manifest and RuntimeEnvironment imports, so those go. shadowOf may still be used further down, so I'll leave that import alone. Both tests should still reach PersonalServiceCarAddActivity and StoreAddActivity from the returned Screens.